The app component's provider fields have misleading names. `delegateProvider` supplies VennConfig, `themeStoreProvider` supplies ApiClient, and `sharedDelegateProvider` supplies PriceCurrencyHandler. This makes injection code in fragments hard to read and easy to wire wrongly. The provider names should say what each provider actually supplies.

In this bottom-sheet fragment support class, the injection code pulls several fields from `provider.appComponent`, and most of the casted fields are cast to a type that has nothing to do with the provider's name. VennConfig comes from `delegateProvider`, PriceCurrencyHandler from `sharedDelegateProvider`, ApiClient from `themeStoreProvider`, and VennSharedPreferences from `sharedPreferencesProvider`. Only the casts tell a reader what is really being injected. I'm renaming these providers on AppComponent after the type they return: `vennConfigProvider`, `priceCurrencyHandlerProvider`, `apiClientProvider` and `vennSharedPreferencesProvider`. Keeping the old names and adding comments would be the lighter fix, but the same confusion shows up in every fragment's injector and in the view-model DependencyProvider.

This is a pure rename, so what gets injected should stay the same. The router, basket util and session store calls are left alone. Every reference across the other injectors and the DependencyProvider factory has to move together, including `themeProvider` becoming `analyticsTrackerProvider` and `iconProvider` becoming `customerRepositoryProvider`, or the build fails. A build plus an injection smoke test on these fragments should confirm that each field still gets the same instance it got before.